Several persisted model fields have names that say the wrong thing about what they hold. The draft's column-3 value is called `timestamp` when it is a duration. `JsonInfo`'s `startOffset`/`endOffset` actually hold the selected effect position and its category position. `PlaybackInfo`'s `categoryIndex`, `retryCount` and `extras` hold the selected item, the selected category and the transition JSON. The code has to carry comments like "retryCount holds the category" to stay readable. Please give these fields names that match their meaning and their column names. Behaviour and existing saved drafts must stay exactly the same.

The draft DAO binds and reads about fifty columns by position. Several of them are tied to fields whose names do not match their columns. In `JsonInfo`, `startOffset` sits on column "selectedEffectPosition" and `endOffset` on "categoryPosition". In `PlaybackInfo`, `categoryIndex` sits on "selectedItem", `retryCount` on "selectedCategoryItem", and `extras` on "transitionObj". The draft item's third column is read and written through `timestamp`, but the value is really a duration, so I am calling it `durationMs`. I still need to look at the `DraftItem` class and confirm its column annotation and where the value is produced.

These names cause real trouble. `TransitionController` needs a comment saying that `retryCount` holds the category and `categoryIndex` holds the position. `DeferredUiTask` reads "scroll to categoryIndex when retryCount equals value", which sounds like retry logic and not a category match. `EffectPanel` assigns `endOffset` to `groupIndex` and `startOffset` to `itemIndex`, which looks like a swap until you check the column names.

I am renaming the Java fields and leaving the `@ColumnInfo` names alone. Renaming the columns would need a Room schema migration and would risk drafts that are already saved, while the column names are already the good ones. So the fields become `selectedEffectPosition`, `categoryPosition`, `selectedItem`, `selectedCategory` and `transitionObj`. `PlaybackInfo.timestamp`, `interval` and `selectedIndex` keep their names.

The main risk is mixing up the pairing. Index 39 must stay on the selected effect position and 40 on the category position. Index 43 must stay on the selected item and 44 on the selected category. Index 46 stays on the transition JSON, and index 3 stays on the draft's duration. This has to hold in the insert adapter and the update adapter, and in both query readers. The null handling stays as it is. Each embedded object is built only when its columns are not all NULL, otherwise NULLs are bound for those columns. The DAO only changes which field name each position uses. No bind index, `getInt`/`getLong` choice or converter call changes.

Every caller has to follow:
- `DeferredUiTask`'s scroll condition.
- `TransitionController`'s selection handler and `copySegment`.
- `ProgressCallback`'s `loadCategory` call.
- `EditTransitionFragment`'s restore and snapshot paths.
- `EffectPanel`'s load and apply.
- `TimelinePresenter`'s icon lookup.

The class Javadocs for `JsonInfo` and `PlaybackInfo` should describe positions and `transitionObj`, not offsets and extras. The leftover comments in `DeferredUiTask` and `TransitionController` that mention the old names should probably be reworded too, and I will search for any other readers of the old names. In `EffectPanel`, `groupIndex` must still come from the category position and `itemIndex` from the selected effect position.

A test should insert a draft with distinct non-zero values in every renamed field and read it back through the query. It should assert that each value lands in the same-named field, which catches any swap between 39/40 or 43/44. A second check should write a row through the old column layout and confirm it reads back unchanged. That pins down that the on-disk schema did not move. A null-embedded case, where all of a group's columns are NULL, should still give back a null object.